The geofencing handle still builds and types itself against the old provider class in the `providers` package. The other service handles are moving to the sensor-host provider classes. This one should follow, so that every NAO service handle is backed by the same provider family and the old package can go away without breaking geofencing.

Today NAOGeofencingHandle extends NAOServiceHandle parameterised on GeofencingProvider. Its constructor creates that provider from the application context, service class, API key, geofence listener and external sensor listener. The synchronous lookup logs any RuntimeException under GeofencingProvider's simple name and then returns null. The analytics, beacon proximity, beacon reporting and location handles are all switching to the matching *ServiceProvider classes in app.sensors.host, so geofencing has to switch too. I am assuming GeofencingServiceProvider takes the same five constructor arguments, as the other host providers do, but I still need to check that.

I want a straight rename of the import, the generic type, the constructor call and the log tag, with no wrapper or adapter. The base class only needs the provider type, so nothing else has to move. The log tag will now read GeofencingServiceProvider. Anyone filtering logs on the old tag should know about that, though the message text is unchanged. I should check that the lookup method the handle calls exists with the same signature on the new provider. A test should build the handle and confirm that the lookup still returns null both when no NaoContext exists and when the provider throws.